The KDoc comments across our Robolectric job tests start with tracking labels such as "Issue 9, W1:", "Issue 14:", "K2:", "T7:", "C1:" or "P8:". These codes point to a planning scheme that nobody reading the tests can look up. They add noise and go stale as the work moves on. The wanted result is for every class and test comment to describe only the behaviour it checks, in plain sentences. The wording should otherwise be unchanged, so the documentation stays accurate and readable without outside context. No test logic should change.

In WebJobsTest the class comment reads "Issue 9, W1: in-app web pages and the BambooSdk bridge". Each test comment also starts with "W1:". Examples are consentLinkOpensProtocolPage, normalPageAnswersBridgeCalls, bridgeSavesImageToGallery, bridgeLoginReturnsToken and taskGuideLoadsAndRemembersLearnt. The sibling test classes follow the same pattern. VideoTaskJobsTest uses "Issue 11, V4", MessageJobsTest uses "Issue 14" with K1/K2, TaskFeedJobsTest uses "Issue 10, T1-T7" with T1/T7, PlatBindJobsTest uses "Issue 11, P8" and ChatJobsTest uses "Issue 14" with C1. The sentences after the prefixes already say what each test pins down, so the prefixes carry no information a reader can use.

I want a pure wording cleanup. I will strip the prefix and capitalise the first word of what remains, which gives "The consent dialog's privacy link…", "A settings entry…" and "In-app web pages…". Where a sentence starts with an identifier, such as "saveImgLocal decodes…" or "loginApp opens…", I keep the identifier's own case rather than capitalising it. Multi-line comments need only their first line changed. The rest of each comment stays as it is, including the Chinese UI strings like 学会了 and 站内. I could instead map the codes to a glossary or link them somewhere. That would keep a dependency on the plan, and the descriptions already stand on their own, so I am dropping the codes.

The same cleanup applies to the other job test files, and probably to a few more that carry similar prefixes and still need a look. I should search the test sources for the "Issue N" pattern and for letter-digit labels at the start of KDoc text. This change touches only comments, so it needs no new test. The existing suite should compile and behave exactly as before. A quick grep afterwards should confirm that no prefixes remain.